The SMS messaging test that checks an incoming SMS reaches the connection's message listener is unreliable. The listener may run on a different thread from the test. It records the connection it was notified with and the message its own receive() returned in two plain arrays. The test thread polls one array and then reads both. Nothing guarantees the test thread sees those writes, or sees both together, so the assertions can fail or the wait can time out for no real reason. The test should observe both values reliably, as a consistent pair.

Right now the lambda passed to setMessageListener writes receivedInListener[0] from conn.receive() and then writes notified[0]. The test thread spins up to 100 times with a 20 ms sleep until notified[0] is non-null, then asserts on both arrays. Plain array elements give no happens-before edge between the listener's thread and the test thread. The polling loop could keep reading a stale null. It could also see notified set while the message write is not yet visible. The write order inside the listener does not help without a memory barrier.

I want a single holder that the listener publishes to in one step, with visibility guarantees. An AtomicReference holding an Object[] of the connection and the received message does that. The listener builds the pair and sets it once, so the test thread either sees nothing or sees both values. I could make two volatile fields or two AtomicReferences, but then the test still reads two independent values and has to reason about their order. One reference removes that question. With the array types gone, the MessageConnection import is no longer used and goes away.

The assertions stay the same in meaning. The notified connection must be the same object as c, and the message received inside the listener must have payload "hello 42". After that, c.receive() from the test thread still yields address "5550123" and the same payload. One edge case is the listener never firing, or receive() throwing inside it. Then the reference stays null after the loop, and indexing into it fails with a null pointer rather than an assertion message. That is a cruder failure report, but the test still fails.